The binding class for the length-of-loan dialog is hard to read and maintain. Its constructor, both `inflate` overloads and `bind` use placeholder names such as `linearLayout`, `button2`, `z` and `i`, and each lookup result is cast explicitly. You have to cross-reference the field assignments to tell which button is Cancel and which is Enter. The comments have to talk about "z" and "i" as well. I want the names to describe what each value is and the comments to match. Behaviour must stay exactly as it is: the same lookup order, the same exception message and the same root type.

Right now the class takes a root `LinearLayout`, two `Button`s, a `CustomTextView` and an `EditText` through a private constructor and stores them in `rootView`, `btnCancel`, `btnEnter`, `ctvLengthOfLoan` and `edtLengthOfLoan`. The one-argument `inflate` forwards to the three-argument version with a null parent and false. That version inflates `R.layout.activity_lengthofloan_dialog` without attaching it. If the flag is true, it adds the view to the parent, then calls `bind`. `bind` looks up the four views in a fixed order. It reuses one int for the current ID so that the final `NullPointerException` can report the first missing one through `getResourceName`.

None of that logic is wrong. The problem is readability. The parameters are named after their types rather than their roles, so `button` and `button2` say nothing about cancel versus enter. The boolean is just `z` and the ID holder is `i`. The existing comments already have to explain these names, for example "When z is true, viewGroup must be non-null". The names should carry that meaning instead.

My plan is a pure rename. The constructor parameters take the field names they are assigned to. The inflate parameters become `inflater`, `parent` and `attachToParent`, and the inflated view becomes `root`. In `bind`, the argument becomes `rootView`, the ID holder becomes `id`, and each local is named after its field. I keep the nested null checks and the single shared ID variable rather than restructuring into early returns or a helper. The shared variable is what lets the exception report the first missing ID, and a restructure would invite behaviour drift in what should be a cosmetic change. The comments get reworded to use the new names but keep the same content. That includes the note that the root cast to `LinearLayout` requires the layout's root element to stay a `LinearLayout`.

I also want to drop the explicit casts on each `ViewBindings.findChildViewById` call, because the target type is already on the left-hand side. This only compiles if that method is generic in its return type. I believe it is, but I need to check the version of the library the project resolves before relying on it. If it returns plain `View`, the casts have to stay.

Some things must not move. The lookup order stays btnCancel, btnEnter, ctvLengthOfLoan, edtLengthOfLoan. The message prefix "Missing required view with ID: " stays. The inflate call keeps passing false to the inflater and attaches manually. The null-parent-with-attach case still throws from `addView`, as before. Renaming local parameters does not change any public signature's types, so callers are unaffected. For consistency, I should apply the same naming to the sibling binding classes, the main activity binding and the APR dialog binding, so they all read the same way.

No behaviour is intended to change, so a test should pin the existing contract. It should inflate the dialog and assert that each field refers to the view with the matching ID. A second case should pass a root missing, say, btnEnter and check that the exception names that ID and not a later one. A third should confirm that `inflate` with `attachToParent` true adds the root to the given parent and with false leaves it detached. That last case catches any accidental swap of the boolean during renaming.